On an exam result screen with more than 15 questions, going back from question 16 to question 15 leaves the answer card on its second page. The card should turn back to the first page, where question 15 belongs, so the card always matches the question being viewed.

The page sync computes a first guess of currentQuestionIndex / 15 + 1 and compares it with currentAnswerCardIndex. The correction for multiples of 15 runs only inside the branch taken when the guess differs from the current page. For index 15 the raw guess is 2. Coming from question 16, the card is already on page 2, so the guess matches, the branch is skipped, and the card stays on page 2. The correction only worked when the card was not already on the page of the raw guess, such as page 1 in the case the old comment describes.

The fix is to apply the multiple-of-15 correction before the comparison. Then the value compared is always the true 1-based page, and setPage on cardCarouseView runs only when that page really differs. Index 0 would give page 0, but indices are probably 1-based here, so that should not arise. A test should build a 16-question result and select question 16 so the label reads "答题卡（2/2）". Pressing the previous-question control should then show "答题卡（1/2）".